The generated query definitions, including PaymentsConnectionQuery, construct CompiledArgument with only a name and a value, and that no longer matches the constructor. The code must compile again while every query keeps sending exactly the same arguments and values.

Right now the "payments" field builds two arguments: "filters" is bound to the "filters" variable, and "offsetPagination" is a literal map with offset 0 and limit 20. Each CompiledArgument gets just a name and a value. The constructor now probably expects a third boolean, so these calls break. I plan to pass false explicitly. That most likely keeps the earlier default behaviour, since none of these arguments was ever marked as special. I could add a two-argument helper or an overload instead, but the generated code calls the constructor directly everywhere. Adding the literal argument in place is the most consistent fix, and it leaves the names and values as they are.

The same edit is needed in every place that builds a CompiledArgument. LastPitchesQuery, EligibleJobsSelections, ViewerJobActivityQuery, JobActivityListSelections and probably others all need it, and they cover variable values, literal scalars, nested maps, lists and explicit nulls. A test should check that each field still serializes the same argument names and resolved values. It should also check that cache or normalization keys for these fields do not change.